When the guest list is opened from the drawer's "Import contacts", its add-guest sheet appears once. If the user closes the sheet and then rotates the device or the screen is otherwise recreated, the sheet pops up again. It should stay closed, because the user already dismissed it and reopening it on rotation is confusing.

The fragment already keeps an `addGuestDialogShown` flag that marks whether the add sheet has been shown. In `onCreate` the restore branch reads back only `pendingPersonKey` from the saved state, and `onSaveInstanceState` writes only `KEY_PENDING_PERSON`. So after recreation the flag probably falls back to its default, and whatever code opens the sheet for the import entry runs again. The fix is to persist the flag next to the pending person key. That means a boolean in `onSaveInstanceState`, read back in the `savedInstanceState != null` branch, under a new key in the companion. Putting it in the bundle matches how `pendingPersonKey` is handled already. It also survives process death, which a field on a ViewModel would not.

A missing key reads as false through `getBoolean`, so a bundle with no stored value restores the flag as not shown. A test should open the guest list through the drawer's Import contacts and close the sheet with back. Then it should recreate the activity, wait for the new `GuestListFragment` view, and assert that no `BottomMenuDialog` is showing.